Several local names and parameters in the profile and registration screens are misleading or misspelled. A config list is called `list8`, and the click handler for the personal signature row is named after the layout element rather than the action, unlike its sibling handlers. A failure-callback parameter is spelled `clientExcepion`, and the date callback's dialog parameter is called `timePickerView`. These names make the code harder to read and search. The names should say what the values are, with no change in behaviour.

In this activity, the message handler's case 8 casts `objects[0]` into a list called `list8`, named after the case number. It then takes the first element as `configBean` before calling `refreshListData`. The signature row's `@OnClick` handler is called `personalitySignatureLl`, while the neighbouring handlers end in `Onclick`, such as `occupationOnclick` and `placeOnclick`. The OSS `onFailure` callback spells its client exception `clientExcepion`. `onDateSet` names its `TimePickerDialog` argument `timePickerView`. I plan to rename these to `configBeans`, `personalitySignatureOnclick`, `clientException` and `timePickerDialog`. The pattern repeats in sibling screens, where lists carry copied names like `raceList` or `equipmentList` for unrelated data. I'm fixing those in the same sweep, and also renaming the listener interface's own parameters to `timePickerDialog` and `millis`.

Renaming locals and parameters cannot change behaviour. Each body only needs every reference updated: the null check, `printStackTrace` and `get(0)` all have to use the new names. Renaming the `@OnClick` method is the one risky part. The binding class refers to the method both by a direct `target.personalitySignatureLl()` call and in the "method '...'" description string. Both need the new name, and a stale direct call would make the binding fail to compile. Probably that binding is regenerated by the annotation processor anyway, but I'll keep the checked-in copy consistent. Changing parameter names in `onDateSet` doesn't affect overriding, because Java matches overrides by signature, not by name.

There is no logic to test. The check is that the project compiles. A manual tap on the signature row should still bring up the soft keyboard on `personalitySignatureEdt`, and picking a birthday should still fill `birthStr` and `userBean.user.birthday` as before.